The billing use case's check for a marketplace artist subscription is exposed as a no-argument function, which reads awkwardly for what is really a piece of state. It should be a read-only property, and every caller should compile and behave exactly as before.

Today ContentUseCase picks the post purchase type in a `when`. A paid in-app purchase for the button gives ARTIST_PACK_IN_APP_BUY. Failing that, a true result from calling isUserHasMarketplaceArtistSubscription() gives ARTISTS_SUBSCRIPTION_OFFER. Otherwise the result is NONE, and non-PurchaseButton buttons also give NONE. The billing use case is turning that check into a property with the same name. Every call site therefore has to drop the parentheses. That means this branch, the call() in SubscriptionStatusCallable, the ARTISTS_SUBSCRIPTION_OFFER branch in UseContentStateMapper, and probably a few more.

I could keep a function wrapper next to the property, but that leaves two ways to ask the same question, so I'd rather update the callers. The one risk is staleness. The property needs to be a computed getter, not a value captured once, because SubscriptionStatusCallable and the mapper expect a fresh answer on each read. I still need to confirm that in the billing use case. Tests should pin the mapping: a paid in-app purchase wins over a subscription, a subscription alone gives the offer, and everything else gives NONE.